Two small bugs in the product select screen. When the paging loader row is re-added, the list is told an item appeared at the wrong position. Separately, the units bottom sheet refuses to open, or opens when it shouldn't, because its guard checks the wrong sheet. Both should behave correctly.

In the paging retry path, I append a null placeholder to arrayListProduct and then call notifyItemInserted with arrayListProduct.size. After the add, the new element sits at size - 1, so the adapter is told about a position one past the end. RecyclerView can then animate oddly or hit an inconsistency. Calling notifyDataSetChanged would hide the problem but throw away item animations. The right fix is to report size - 1, the index the placeholder actually occupies.

In openUnitsBottomSheet, the early-return guard reads sheetBehaviorSelectProduct's state. The guard is meant to stop the units sheet from reopening while it is already expanded, so it has to check sheetBehaviorSelectUnit. As it stands, opening units depends on whether the product sheet happens to be collapsed or hidden. That is probably a copy-paste slip from the product-sheet opener. The bang assertion on sheetBehaviorSelectUnit assumes it is initialized before this point; I should confirm that. A test should assert the inserted index equals the last position, and that the units sheet opens while the product sheet is expanded.